The device-location lookup lives in a class misleadingly named AnalyticsTracker in the cards package, and its event-stream accessor has different names at different call sites. The presenter that loads order-ahead locations, along with the activities and fragments that listen for location, should depend on one clearly named domain component with a single accessor. That way readers don't mistake location code for analytics.

OrderAheadLocationPresenter currently keeps its location source as an AnalyticsTracker field named userSource. The constructor takes one, and when it loads nearby locations it subscribes to userSource.geoLocationEvents(). The class only ever produces GeoLocationEvent values, so the name is wrong. The call sites also don't agree: one calls geoLocationEvents, the activities call a() or locationEvents(), and the picker fragment calls getLocationEvents. The cause is probably naming drift, not any real difference in behaviour. I'll move everyone onto a GeoLocationInteractor in the domain location package that wraps a GeoLocationRepository. Its getLocationEvents() emits PermissionDeniedEvent when permission isn't granted. Otherwise it emits LocationRequestedEvent, then one LocationFoundEvent from the first repository update.

In this presenter the change is just the import, the field type, the constructor parameter and the call to getLocationEvents(). The comment next to it says every event, and also an error, triggers a nearby load. I'm keeping that handling as it is. The picker fragment should be checked, because it already subscribes through getLocationEvents and builds its source with newInstance(). The callers also build the repository with create(), a() or createProvider() from LocationProviderFactory, so those need to be made consistent. LocationsMapActivity passes the permission array to its fragment, which is worth checking too. Its current cast of PERMISSIONS.toArray() to String[] probably fails at runtime. A test should pin down the event order for both the denied and the granted case, and that the presenter loads nearby locations once a found event arrives.